The view-binding classes for the video player panels use misleading names. The notifier field is called `viewInjector` and its setup method is `initInjector`, even though nothing is injected. The lookup parameter is called `index` when it is really a resource id. There is also a redundant `(HasViews)` cast. We want clear, consistent naming across these classes so the binding flow is easier to read and maintain, with no change in behaviour.

In `VideoPlayerInfoPanel_` the constructor calls `initInjector`. That method swaps the class's own `OnViewChangedNotifier` in through `replaceNotifier`, registers this view as a listener, and then restores the previous notifier. After the first inflate, `onFinishInflate` calls `viewInjector.notifyViewChanged((HasViews) this)`. The mechanics are fine. The trouble is the vocabulary. "Injector" hides the fact that this is just a per-view change notifier. `internalFindViewById(int index)` suggests a position rather than a view id. The cast to `HasViews` is unnecessary because the class is itself the `HasViews` being passed.

I'll rename the field to `onViewChangedNotifier`, the method to `initViewNotifier`, the local to `previousNotifier`, and the parameter to `id`, and I'll drop the cast. The same renames go into the sibling control classes and the fragment so they all read alike. The swap-and-restore order must stay exactly as it is, because other registrations rely on the prior notifier coming back. The `inflated` guard must still ensure a single inflate and notify. A test should confirm that the views still bind after inflation, that `onFinishInflate` inflates and notifies only once, and that the global notifier is unchanged once construction finishes.